The projects DAO can only return bare project rows. Screens and sync code need three things. The first is a live view of one project with its recordings, chosen original and final gravities, ABV recordings, recipe and instruments, which updates when any of them changes. The second is the list of open projects still lacking a final gravity, with their instruments. The third is one project with its instruments.

Today `DataDao` offers lookups and counts over bare `ZenmeVanEntity` rows plus `deleteAllProjects`. Whoever needs a project together with its related data has to stitch it together from several DAOs. I want to declare the three queries on the DAO itself. They are `observeById` returning `LiveData<ProjectWithData>`, `loadProjectsWithoutFinalGravity`, and `getWithInstrumentAssociation`. The repository layer can then depend on a single call for each.

The implementation class is hand-written, so I can't rely on Room relations. I'll assemble the aggregates in code from `projectDao().getByProjectId`, `localDataDao().getAbvRecordingsByProject`, `recipeDao().get` and `instrumentAssociationDao()`. I'll pick the original and final gravities out of the recordings by id. `getByProjectId` includes deleted rows, so I should check whether the project view ought to filter them. The observer has to watch the project, projectData, abvRecording, recipe and instrumentAssociations tables, so that an edit to any of them re-runs the query. Tests should check that the "without final gravity" query leaves out deleted projects and projects that already have a final gravity. They should also check that changing a recording or an association re-emits the observed project.